The `routeAddedPending` flag controls two things at once: it triggers the cast tooltip on the splash screen, and it marks that a cast route was found so later screens show the cast button. These need to be controlled separately, so the tooltip can be turned on or off without changing whether the cast button appears.

Today the route callback in App sets the splash cast icon visible. Then, only if `App.routeAddedPending` is true, it calls `BaseActivity.showCastTooltip()` and `BaseCastActivity.showCastTooltip()`. It then posts a delayed runnable that expands the splash top bar five seconds later. The same static flag probably also decides whether the cast button appears on screens opened after a route is found. Because of that, one boolean decides both whether the tooltip shows and whether the button shows.

I'll add a separate static `showCastTooltip` flag, defaulting to false, and make the tooltip branch check it. `routeAddedPending` stays in place for the cast button, with a comment saying what it means. I'm also dropping its explicit `= false`; a Java static boolean already defaults to false, so its behaviour doesn't change. Every place that currently writes `routeAddedPending` needs checking to decide which flag it really means, and that may involve other files.

A test should check two things. First, with `showCastTooltip` false, finding a route still shows the button but never the tooltip. Second, setting `showCastTooltip` brings back both the tooltip and the delayed top-bar expansion.